The comments on the dash settings in ModConfig are wordy and restate things. In particular, the note on the defaults gives "about three times a sprint's speed" as a fact. That claim isn't pinned down anywhere we can rely on. Trim the comments so they say only what holds, and keep them short.

ModConfig holds static defaults: vanillaSwordDashCooldownTicks is 40, vanillaSwordDashDurationTicks is 10, and vanillaSwordDashHorizontalSpeed is 1.0. The class javadoc explains the key naming with an example, and a separate javadoc block describes the timing. At 20 ticks a second, 40 and 10 do mean a dash every 2 seconds lasting half a second, so that part is sound. The "three times a sprint's speed" figure is an estimate tied to 1.0. I can't back it from these lines, and it would quietly go stale if anyone retunes the speed.

I'll shrink the class doc to one line: keys are the getters' names without "get", and a missing file or key keeps the value. The example key is redundant with that rule. The defaults comment becomes a single line comment that keeps the tick arithmetic and the small hop and drops the sprint comparison. This only touches comments, so behaviour and the values stay as they are, and no test is needed. The loader's key naming probably still deserves a look so the stated rule keeps matching it.